When deleting an InBody data row, a server response without a "Msg" field, or any failure while parsing the response, currently fails silently: the row stays and the user gets no feedback. A missing Msg should not break handling of an otherwise valid Result. Any parse failure should tell the user something went wrong.

Right now the response handler reads "Result" with getString and "Msg" with get. Either call throws if its key is absent, and the catch block is empty. So when the server replies with a Result but no Msg, even a Result of "1" does not remove the row or raise the refresh flags, and the user sees nothing. The existing comment even admits that the exception is swallowed.

I'll read Msg with optString so that a missing message becomes an empty string, and the Result branch runs as normal. Result stays strict because it decides whether the row is removed. A missing Result is a real failure. In the catch block I'll print the stack trace and show a long Toast with the common_network_wrong string, so a failed parse reaches the user instead of vanishing. I'll update the comment to match. A test should check that a Result of "1" with no Msg removes the row, and that a response with no Result keeps the row and shows the network error toast.